ZipModel decides how to build and upload a log zip from the upload type, but it compares and assigns that type using bare integers such as 0, 1, 2 and 4. The comments have to explain what "type 1" or "type 2" means, and nothing ties these numbers to the type definitions in LogUploadHelper. Readers cannot tell the meaning at a glance, and a change to the type values could silently break the logic. The file should express every type check and assignment in terms of LogUploadHelper.Type, with no behaviour change.

Parameters such as the type argument of create are already annotated with @LogUploadHelper.Type, but the logic inside ZipModel still works with raw numbers. In create, direct upload is chosen with type == 4, and getZipName receives type != 0. In handlePhoneZipLog, an in-progress zip of type 1 is reused and reset to 0, and the fallback call passes 0. The copy step skips device system logs when type is 2, and saveTraceLog passes 2 to handleTvZipLog. The comments around these spots exist only to translate the numbers.

I want each literal replaced with the matching named value from LogUploadHelper.Type: GET_LOGS for 4, DEFAULT for 0, AUTO for 1 and TRACE for 2. I'm using the existing type definition rather than private constants in ZipModel, because the annotation already names LogUploadHelper.Type as the source of truth. A second set of numbers here would just drift again. This mapping only keeps behaviour identical if those constants really hold 4, 0, 1 and 2. I need to confirm that in LogUploadHelper before relying on it, especially the split between AUTO and TRACE, since the comments are my only hint about which number means what.

The comments in handlePhoneZipLog and in the copy block should describe the states by name instead of by number, so they stay right if the values change. I'll also scan the rest of ZipModel for other bare type numbers that I haven't dealt with yet, so no literal is left behind. No other file needs to change, since the constants already exist.

Behaviour should be identical, so tests should pin the existing results. A GET_LOGS request produces the app-name-and-timestamp zip name. DEFAULT takes the non-custom naming path through getZipName, and other types except GET_LOGS take the custom path. TRACE skips copying system logs. Calling handlePhoneZipLog() while an AUTO zip is still saving or uploading returns that same instance with its type reset to DEFAULT.